QueryFunction's non-null branch still calls a JSON helper through unclear, meaningless names (PreviewMapper.h3(...).v(...)). Other UI and data code has moved to readable names for the same utilities. This call should use the readable ones too, so the code stays consistent, compiles, and is understandable.

In its else branch, QueryFunction casts p1 to X4.i. It takes the child object for segmentId, force-unwrapping it so a null segmentId throws a NullPointerException only there. It then calls a method on that child with trainLocationUrl and trainNumber, and returns Unit so the branch matches the other Function1 results. The calls go through PreviewMapper.h3 and .v, which say nothing about what they do. Surrounding code is moving to descriptive names, so this call site should point at JsonObjects.childObject and addProperty. I believe those are the same operations under readable names, but I still need to check that JsonObjects exists in app.ui2 with those signatures.

I'll swap only the import and the call chain. The cast, the null assertion, the argument order and the Unit return stay as they are, so behaviour does not change. A test should pin down two things. With a non-null segmentId, the child object for that segment receives trainLocationUrl and trainNumber and the function returns Unit. With a null segmentId, the branch still throws a NullPointerException. Any other callers of PreviewMapper.h3 probably need the same rename.